Two problems in GCM push handling. First, big-text notifications (type 2) expand to show the short contents instead of the full message. Second, when the user has turned push notifications off, the intent returns early and the wakeful hold on the device is never released. Both need fixing.

In showNotification, the type 2 branch is guarded by `message != null`, yet it passes `contents` to BigTextStyle.bigText. So the check and the expanded text don't match: the expanded view shows the short contents rather than the long message the guard was written for. Using `message` there fits the guard and what a big-text style is meant to show.

In the handler, the `push_enable` preference defaults to true. When it is false, the code returns before showNotification runs. This intent probably arrives through a WakefulBroadcastReceiver, which means the wake lock has to be released on every exit path. I'll call WakefulBroadcastReceiver.completeWakefulIntent(intent) just before that early return and wrap both lines in braces. Where the normal path releases the lock, and whether any other early returns skip it, still needs checking. A test should confirm that disabling push still completes the wakeful intent, and that a type 2 notification expands to show the message text.